Every signed-in Robolectric test has to remember to call DeviceNetwork.reportConnected() right after signing in. If a test forgets it, the device appears offline and the test fails for a confusing reason. Signing in for a test should always leave the device connected, so no test has to repeat the step.

Today SignedInSession.signIn(server) sets up the identity against the test server. It says nothing about the device's connection. Each test that goes on to exercise network features then calls DeviceNetwork.reportConnected() on its own. That includes the org chart "go to me" test, edit profile, follow from profile, sign out, and settings. The step is boilerplate, and a new test that skips it will probably behave as if the device were offline. I could fold it into a JUnit rule or the CommunityServerRule. But signIn is the single entry point these tests already share, and a signed-in session on a connected device is what they all assume. So I'll call reportConnected() at the very start of signIn and update its doc comment to say so.

After that I'll remove the explicit calls and the now-unused DeviceNetwork imports from each caller. In this file that means the call after session.loadUser("1004") and its import. Moving the call earlier, before the identity is set, means more now runs on a connected device: the sign-in itself, and session.loadUser in the org chart and edit profile tests. Any test that still needs to simulate an offline device has to report the disconnection after signing in, and those tests still need a check. The existing tests should pass without their own reportConnected() calls, which shows that signIn alone now yields a connected device.